Several bridge methods in UiModule fail silently when their JSON parameters cannot be parsed. If permission requests or alert dialogs hit a JSONException, the web page's callback is never invoked, so the page waits forever. Other methods, such as opening a URL, the camera or album, and sharing, do call back, but on a parse or runtime error they report whatever default code the result object already has rather than a failure. Every method should always answer its caller, and a parsing error should come back as an explicit failure, so web pages can handle it.

In the permission request path, the catch for JSONException only logs and prints the stack trace. The callback is never invoked, and pendingCallback and pendingRequestId may be left set, so a later permission result could be routed to a request that already failed. I'll clear both fields in that catch. Then I'll set requestPermissionResult.resultCode to -1 and its msg to the exception text, and invoke invokeModuleCallback with the quoted JSON, in the same form the success path probably uses. doCheckPermission also assigns pendingCallback and pendingRequestId. As far as I can tell, a check has no asynchronous result that needs them, and assigning them there could overwrite a real pending request. I'll drop those assignments, but I still need to confirm that the check path's result handling doesn't read them.

In invokeShowAlertDialog, the catch sets resultData's code to -1, yet nothing is sent back on that path. It needs an explicit invoke there. I'm assuming the normal path invokes from inside the dialog's button handling and not after the try block; if that's wrong, this would double-invoke, so I should check before relying on it. invokeOpenUrl already invokes after the try/catch, and invokeOpenCameraOrAlbum, invokeOpenCameraOrAlbumCommon and invokeShare already return the serialized result. For those I only need to set the code to -1 in the catch, so a failure isn't reported with the default code. I'm keeping the existing return and invoke structure instead of adding a shared error helper, because each method builds a different result type.

Tests should feed malformed JSON to each entry point. For every one, the callback should fire exactly once with code or resultCode -1, and for a permission request the pending fields should end up null. A valid check-permission call should leave an outstanding request's pending callback untouched.